The record-and-save test checks a shortcut path, not what a user does. It sets the activity type through an injected helper, grants location up front, watches internal timer and stats objects, and proves the upload by fetching the stored workout straight from the server. It never shows that a user can pick a type on screen, answer the system's permission prompts, see the distance grow, find the saved walk in the drawer's workouts, and open its details. It also never checks that a discarded recording stays out of that list. The test should cover this whole user path, including the discard.

Right now the test signs in, fabricates a Run activity type from JSON, and stores it as the pick via `ActivityTypeManagerHelper`. It clears the studio tape, grants the location and activity-recognition permissions directly on the shadow application, and then drives recording. It reads progress from `RecordTimer.isRecordingWorkout`, `RecordStatsManager.totalDistanceMeters` and `isPaused`. After the save it reads pending workouts and time series through the data layer, runs the WorkManager job, and makes an authenticated OkHttp call to the saved workout's href. All of that checks plumbing. None of it checks what a user would see, and the discard path is not covered.

My plan is to go through the UI for every step. For the type, I tap the record screen's `header_layout`, tap "Walk" among the recent types, press Back, and wait for `header_title: Walk`. I could keep seeding the selection through the helper, but that would skip the picker, which is what issue 49 is about. For permissions, I stop granting them up front. Instead I drain `nextStartedActivityForResult`, and for each REQUEST_PERMISSIONS intent I grant the named permissions and feed a RESULT_OK with PERMISSION_GRANTED results back through `receiveResult`. That matches how the system answers. The record screen also shows an unpaid user an upgrade offer, so the loop taps "Don't remind me" on the dialog, or presses Back from `PremiumUpgradeFragment`. It keeps going until the offer has been left, `RecordFragment` is shown and no `no_gps_request_access_text_view` remains.

For progress I use what is on screen. The button must read "Pause" after Start and "Resume" after the second tap. Distance comes from reading the "Distance (km)" stat value out of `PhoneStart.screen`. Fixes reach the recording off the main thread, so I sample the value at the halfway fix, require it to be above zero, and then wait for it to grow past that. I don't compare against a fixed distance, because the display is rounded km. The save screen's model also loads asynchronously and its save waits for it. So I wait until `RecordSaveFragment` shows a non-empty "DISTANCE (KM)" before tapping save. The generated title must end in " km Walk", which also proves the picked type carried through.

For the upload I keep the WorkManager driver step and the SUCCEEDED check. In place of the direct server fetch, I open the drawer and scroll its `RecyclerView` until "Workouts" appears. Then I wait for `WorkoutsFragment` with rows and assert the titles are exactly the saved name. Tapping that row must show `WorkoutDetailsFragment` with `workout_details_title` equal to the name. I need small helpers for this: a visible-text finder, a tap that climbs to the nearest clickable parent (rows often carry the listener), and a stat reader.

The discard case starts with Back from the details and a tap on "Record Workout". Permissions are answered again in case it asks. Then I record a second walk. Pressing Back on the save screen must show "Discard this workout?". Cancel must leave `RecordSaveFragment` in place. Then I trigger the toolbar's "Discard" menu item, confirm "Discard", and expect `RecordFragment`. After that the workouts list must still hold only the first name. Using `ShadowDialog.getLatestDialog()` assumes each dialog is the newest one, which seems right for this sequence.

For cleanup, the imports for Gson, activity types, the data-layer classes, OkHttp, `AuthenticationType`, `StudioTapeStorage` and `runBlocking` go away. Dropping the tape clearing is probably fine, since the test no longer depends on the tape's contents, though I should confirm nothing in the flow reads it. The doc comment gets updated to cover issues 19/21/49. The test is renamed to describe the walk being saved, listed and opened, and the discarded one being absent.